Event-bus messages in the app are built on an event class that lives in more than one package: some screens import it from library.event, others from library.b. Senders and subscribers therefore may not agree on the type, and a subscriber keyed on one class probably never receives a post made with the other. Every screen should post and subscribe to one shared event type, so that follow/relation updates and the other coded notifications reach their listeners reliably.

Right now NewSearchActivity subscribes with onMessageEvent(MessageEvent), imported from library.event. It acts only on code 29, casts getData() to RelationBean, and updates the matching rows in userResults. FindNewFragment imports a MessageEvent from library.b instead. EventBus dispatches by class, so a post of one MessageEvent probably never reaches a subscriber declared with the other. I am moving everything to BusMessage in library.eventbus. It keeps the same shape, an integer id plus a payload, read through getId() and getMsg(). Its two-argument constructor lets posting sites such as new BusMessage(15, "") keep their existing numbers.

In this activity the change is mechanical. I swap the import, the parameter type, getCode() for getId(), and getData() for getMsg(). The null check on the payload and the RelationBean cast stay. Codes must not change: 29 here, 39 and 78 in FindNewFragment, 17 in AttentionOrFansActivity, and 10, 15 and 25 to 27 for posts. Every file still importing either old MessageEvent needs converting in the same pass, or those screens go deaf. A test should post a BusMessage with id 29 and a RelationBean and check that the matching user rows update. A different id should leave them unchanged.